The push and preference settings presenter is very hard to read and maintain. Its request chains call operators and callback types with unclear short names instead of the familiar RxJava ones. It talks to a broad "mine" model whose method names don't describe the endpoints. Its view interface sits in a loosely named package. We want the presenter written as ordinary RxJava filter, map and subscribe chains, backed by a model dedicated to preferences whose method names say what each call does. Every request, every success path and every error message must behave exactly as it does now.

The presenter makes four requests, and all four follow the same pattern. A model call returns a stream. A filter step checks the response code and reports the server message through getView().onError. A subscribe step passes the result to the view and shows a fixed error text on failure. Right now that pattern is expressed as e2 with r_2 and its method a, x3 with o_2, and C5 with g_2. The implementations already override apply and accept, so these are clearly RxJava's Function and Consumer under unclear names. That mismatch is why the code is so hard to follow. The models in this area, such as EhcCardModel, are being moved to return plain io.reactivex.Observable, so I can write the chains in standard form: filter with Predicate.test, map with Function, and subscribe with two Consumers.

I'll replace MineModel with a preference-focused model, and each method name will describe its call. The preference list becomes listPreferences. The push preference lookup becomes getByPhoneNumber. The push status update becomes saveDeviceInfo, because it sends deviceToken, pushStatus and deviceType. updatePreference keeps its name. I could keep MineModel and only rename its return types. That would leave the presenter tied to a model that mixes unrelated concerns, and the old names hid what the calls send.

The view interface moves into the contract package and extends MvpView. It declares loadPreferSetting, loadPushPreferSetting, updatePreferenceSuccess and savePushStatus. onError is not declared there, so it probably comes from MvpView, but I still need to check that. The activity that implements the view, PreferSettingActivity according to the interface comment, probably needs its import changed. Its adapter also switches from BaseRecyclerAdapter2 to BaseRecyclerAdapter.

The push preference chain needs one typing detail. Its filter is a Predicate on BaseEntity, but its consumer takes PushPreferSettingResponseEntity. filter accepts a Predicate of any supertype of the element type, so this compiles only if getByPhoneNumber returns Observable<PushPreferSettingResponseEntity>, not Observable<BaseEntity>. I'll declare it that way in the model. The first chain has a related concern. The code comments say a success code with a null param list is treated as failure there, so the map step's loop over entity.getParam() never sees null. That filter body has to stay as it is when I rename its method to test. The push chain is different: its comment says only the code is checked, so a null param still reaches loadPushPreferSetting.

The rest must stay unchanged. The list request still sends termTypeInner as ANDROID. The update body still sends preferenceValue as String.valueOf(!p.isCheck()), and updatePreferenceSuccess still receives the same p it was given. savePushStatus still receives the entity and the original pushStatus. The push status error handler still branches on "01". The fixed error texts stay word for word: "偏好获取失败，请稍后重试", "获取设置失败，请稍后重试" and "偏好修改失败，请稍后重试". The resulting Disposable is handled the same way as before in each method. This is a rename and retyping only, with no change in behavior.

A presenter test with a mocked model and view should pin down the following:
- A response code other than "000000" on the update call produces onError with the server message and no call to updatePreferenceSuccess.
- A success response with a null param list on the list call never reaches loadPreferSetting.
- A successful update passes the same p instance to updatePreferenceSuccess.
- The body sends the inverted check value as a string.
- A stream error produces each of the three fixed messages.
- savePushStatus receives the pushStatus it was called with.